In the map browser, long-pressing the prev or next button does nothing, even though long-press actions are set up for them. The touch handling on these two buttons should let a long press be recognised, while keeping the pressed look, vibration and tap behaviour on release.

Right now in setOnClickListener, each of prev, btnList and next gets an OnTouchListener. On DOWN it shows the pressed drawable and vibrates, and on UP it acts. Every listener returns true, so the touch event is fully consumed. The view's own onTouchEvent never runs, and so it never starts the long-press timer. That means the OnLongClickListener on prev (and probably the one on next) can never fire.

The smallest fix is to have the prev and next touch listeners return false. Their own DOWN and UP handling still runs, and the default handling then also sees the events and can detect a long press. btnList keeps returning true, because it needs no long press. One thing still to check is that after a long click, the UP branch in the touch listener still does its step action. If so, a long press would also trigger a normal prev/next step, which probably needs guarding. A test should confirm that a long press on prev and on next calls the long-click handler, and that a short tap still steps exactly once. I'll also update the comment to describe the different return values.